The equals methods on value types like LiveEventFeature compare their fields through a project-local Objects2.areEqual helper, while the Kotlin standard null-aware comparison is available. We want those field comparisons to use the shared Kotlin helper so equality checks are consistent across classes.

In LiveEventFeature, equals first rules out a mismatched type. It then checks featureId, sectionSourceId, heading and props in turn through Objects2.areEqual and returns false at the first mismatch. Heading may be null, so the comparison has to stay null-tolerant. Kotlin's Intrinsics.areEqual is null-aware too, so equality should not change. Swapping the calls and adding the kotlin.jvm.internal.Intrinsics import is enough. I am not rewriting the method as a single expression, and I am not switching to java.util.Objects.

The same swap goes through SelectedOption, StringId, HeadingFeature, BannerFeature, TakeoverHeaderFeature, CallToActionFeature, ShowcasePromoFeature, AutocompleteQuery2 and TabTitle. In the classes that have a constant Objects2.areEqual(null, null) term, I leave that term alone, so Objects2 must stay for now. A test should confirm that two instances with equal fields, including a null heading on both sides, are equal. It should also show that a difference in any single one of the four fields makes them unequal.